When a student opens the detail of a homework he has not handed in yet, the screen should say why: a toast with the server's message ("还没有提交作业") and a "加载失败，点击重试" state he can tap. Today the failure does not seem to reach the screen. Once he has handed in, tapping the photo in his submission should open the image viewer, and today that tap does nothing. The homework list wires its failures the same way and should get the same fix. Students need to see errors and open their own work.

In StudentHomeworkDetailActivity, initViewModel subscribes inside mStudyCenterVideoModel.apply with observe(failure, ::handleFailure). StudentWorkListActivity does the same inside with(mStudyCenterVideoModel). Inside those scope blocks an unqualified ::handleFailure is resolved against the receiver first. If the view model has a handleFailure of its own, and it probably does because failure is fed from somewhere, then the observer is bound to the model and not the activity. The activity's handler, which should show the retry state and toast the message, never runs. That fits the detail screen staying silent when the backend answers "还没有提交作业".

The dead photo tap is simpler. The adapter's setOnItemChildClickListener only reacts when childView.id == R.id.contentIv. The image in the submission item carries R.id.imgPreviewIV, so the check never matches and nothing opens.

For the failure wiring I qualify the reference as this@StudentHomeworkDetailActivity::handleFailure, and do the same in StudentWorkListActivity. Pulling the observe calls out of apply/with would also work, but it changes more code. Renaming one of the handleFailure functions would touch shared base classes. The qualified reference says exactly which function is meant and leaves the scope blocks alone. For the click I match the listener to the id the layout actually uses, imgPreviewIV. Renaming the view in the layout could break other adapters that share it. The branch order inside the listener stays as it is: the video check still comes before the generic FileBaseBean branch, so videos do not end up in the image viewer.

Edge cases. Retry must run a fresh request, so a submission created after the first failure shows up on the second load. A photo with an empty file_url and only width/height attributes should still render a preview view and open the viewer rather than crash. Since StudentWorkListActivity had the same scoping problem, its error path probably never worked either. I'll fix it now and give it a look once its handler actually runs.

The test goes in HomeworkJobTest against the stub server. It opens the detail for homework "7001" with no submission stored. It asserts that "加载失败，点击重试" is visible and that the latest toast is "还没有提交作业". Then it adds a state-2 submission with one image body to the submissions table and taps the retry text. Next it waits for the first recycler item to have an imgPreviewIV and clicks it. It waits for a started activity and checks that the next screen is ImageViewerActivity showing "关闭". That covers both the failure observer binding and the click id in a single flow.